Our Robolectric tests spell intent and argument extra keys inconsistently. In MediaActivityTest, the intent is built with `TestApp.EXTRA + "..."`, but the fragment arguments are read with the full literal "edu.evralix.android.apps.traveler.extra.MEDIA_GUID". Other tests hard-code the literal prefix throughout. If the app's extra prefix ever changes, these literals will silently stop matching. The tests would then fail in confusing ways or stop asserting what they claim to. Every test that touches extras should build the key from the one shared prefix, and should read the same way.

Right now MediaActivityTest.open already uses `TestApp.EXTRA` to build the ACTION, MEDIA_GUID, MEDIA_POSITION and SOURCE extras. The two places that read MEDIA_GUID back out of fragment arguments use the full literal string instead: the helper that pages through the adapter looking for a guid, and the test that maps each page's guid to its fragment class. The two forms agree today only because `TestApp.EXTRA` presumably expands to that same "edu.evralix.android.apps.traveler.extra." prefix. I should confirm that against TestApp before relying on it. If the prefix and the literal ever diverged, `getString` would return null, `guid.equals(null)` would just be false, and the search would fail with a misleading message rather than pointing at the key.

I'll make `EXTRA` a static import from TestApp, so the concatenations stay short, and replace both literals with `EXTRA + "MEDIA_GUID"`. The existing `TestApp.EXTRA` usages in `open` become plain `EXTRA`. I'm keeping string concatenation at the call sites rather than adding a constant per extra name. The names differ per screen, and the test would otherwise mirror the app's whole key table. Only the prefix is what actually needs to be shared.

The same literal prefix shows up in other tests too: TourMapActivityTest, TripSyncPurchaseActivityTest, SyncDataServiceTest, FitSyncServiceTest, VideoEditActivityTest, TripMultiPaneActivityTest, StartRoutingTest and TripJoinActivityTest. Each gets the same treatment, using the static import where a file uses it several times and `TestApp.EXTRA` inline where it's a one-off. Action strings such as "edu.evralix.android.apps.traveler.PAUSE_CURRENT_TRACK" are not extra keys and stay as they are. No behaviour changes, so the existing assertions are the test: they should pass unchanged. Searching afterwards for the literal ".traveler.extra." should turn up nothing left in the test sources.